The default option label that DropdownField falls back to, when a caller passes no label mapper, lives in a class called q_2 in package h2. That name says nothing about what it does. It should have a descriptive name and sit in the proposal package, so ProposalScreens reads clearly.

In ProposalScreens, when bit 8 of $default is set, optionLabel was omitted. The composer then caches a default mapper: it checks $composer.G() against the empty sentinel and, on a miss, builds an h2.q_2(1) and stores it with $composer.Z. That class shows each option as it is and keeps the kind it is given. The fully qualified reference and the comment describing the default both name q_2, which a reader cannot map to its behaviour. I am moving the class into app.proposal2 as PlainOptionLabel, keeping its constructor and kind field as they are. Then I update the allocation site and the comment here to use the new name. The caching logic, the 2146304973 group key and the argument 1 stay the same.

Other references to h2.q_2 elsewhere in the project still need a look so that nothing points at the old class. A test should confirm that omitting optionLabel still renders options unchanged and reuses the cached mapper on recomposition.